When a seek-bar drag on a track is cancelled, the player still jumps to where the finger was released, and the bar shows that spot. A cancelled scrub should leave playback where it was and show the real current position. Users expect cancelling to undo the drag, not commit it.

In SeekBarListener's end-of-scrub handler, the code clears the owner's handler callbacks. It then calls seekTo(position) on track.data.prePlayer, updates the buffered position, and sets the bar to position. Last it fires click code 17 to restart progress reporting. The `canceled` flag is available in this handler but never read, so a cancelled drag is treated like a confirmed one. The player seeks and the bar jumps to the dragged spot.

I'll skip the seek when `canceled` is true and compute a display target. On a cancel the target is prePlayer's currentPosition, or the passed position if the player is null. Otherwise it is the passed position. The buffered-position update and the code 17 restart stay as they are, so progress ticks resume in both cases. A test should check that a cancelled scrub makes no seekTo call and puts the bar at the player's current position. It should also check that a normal scrub still seeks and shows the target.